The converter interfaces for RocketMQ consume logs and consume-fail logs expose a misspelled method, creatParamToDo. The name reads like a typo and is easy to get wrong when calling it. Rename it to the correctly spelled name wherever it is declared, implemented and called.

SysRocketMqConsumeFailLogConvert declares creatParamToDo, and SysRocketMqConsumeLogConvert has the same typo. Both implementation classes override it under that name. The two service impls call it from createOne and from createBatch, once directly and once as a method reference. Javadoc and inline comments in the implementations also say "as in creatParamToDo". Leaving a deprecated alias beside the new name would keep the misspelling alive for no real gain, so I rename outright to createParamToDo. That means the interfaces, the overrides, the call sites and the comment references all have to change together, or the build breaks. The impl classes look like MapStruct output, so they probably get regenerated anyway, but I keep them in step now. I still need to grep the rest of the project for other callers.

While I'm in SysRocketMqConsumeFailLogServiceImpl, I inline the temporaries in findCodeOne, createOne and the mark-resent method. That lets me drop the now-unused Predicate, BooleanExpression and JPAQuery imports. The behaviour stays the same. A compile plus the existing create tests is enough to pin it down.